Two local variables in the Milvus operate service do not follow Java naming conventions. In createIndex, the resolved index type sits in a variable named in all-caps like a constant. In searchVector, the query's search vectors sit in a snake_case local. Both names stand out from the surrounding camelCase code and confuse readers and style checkers. I want these locals renamed to conventional camelCase with no change in behaviour, including the existing error messages and exceptions.

In createIndex, the local INDEX_TYPE starts as null. An if/else chain over the indexType string then sets it to the matching IndexType value, or throws IllegalArgumentException for anything unknown. It is passed to withIndexType on the builder. The all-caps name suggests a static constant, yet it is an ordinary mutable local that is reassigned in each branch. In searchVector, search_vectors holds query.getSearchVectors() and is null-checked. If it is null, an error is logged and the method returns null. The snake_case name looks like a leftover from the Milvus parameter name.

I'm renaming them to milvusIndexType and searchVectors. The "milvus" prefix keeps the resolved enum apart from the indexType String parameter, since a plain name would clash or blur the two. I'm not reworking the if/else chain into a switch or a map lookup. That would be a real behavioural refactor: a map lookup on a null string, for example, behaves differently from equals on a null receiver. Here I only want naming.

The logged message still says "search_vectors". I'm leaving that text alone because it names the query field as users see it, and logs or tests may match on it. Every use of both variables is inside these method bodies, so renaming the declaration and its references covers it. No signatures change and nothing outside the file is affected. Existing tests for createIndex with each supported type, the unsupported-type exception, and the null-search-vectors path should pass unchanged. That is what I'd check to confirm behaviour is the same.